The tab indicator on the combined work-record and account-record screen, and on the income/expense container, still depends on the external MagicIndicator library under `net.lucode.hackware`. We want these screens to use the indicator widgets that now live in our own base widget module. That way the app no longer needs the third-party artifact, and we can adjust tab titles, such as clip-colored selection, ourselves. Tab appearance and behaviour should stay the same.

This activity builds its pager tabs from `CommonNavigator`, `CommonNavigatorAdapter`, `LinePagerIndicator` and `SimplePagerTitleView`, and it returns `IPagerIndicator` and `IPagerTitleView`. All of them come from `net.lucode.hackware.magicindicator`. The same classes now exist in-house under `com.base.widget.magicindicator`, keeping the same sub-package layout (`buildins.commonnavigator`, `abs`, `indicators`, `titles`). That makes the switch here a pure import repoint. I am not wrapping the widgets or aliasing them, because the class names and structure match. This assumes the APIs the activity calls have the same signatures, which I still need to confirm against the in-house classes. The layout probably declares a `MagicIndicator` view by its fully qualified name, reached through the synthetic import.

Beyond this file, the income/expense container needs the same import change, and that includes `MagicIndicator` itself. Layout XML that references the old view class, plus the `bindToViewPager` extension in `ktx`, probably need updating too. After that I can drop the library dependency from the build. To test, I will check that each screen builds without the old artifact and that switching tabs still moves the line indicator and changes the title colors.